The switch-account test in LoginTest invokes the SDK's switchAccount directly from a bare test activity. It therefore never checks that a real game's "切换账号" button triggers the switch. The test should drive the switch through the example game's own button, the way a player would.

Right now the switch-account test gets a user logged in and releases the login latch. It then calls XYLoginCenter.instance().switchAccount(game, callback) itself. After that it asserts the callback reported a logout, that isLogined() is false, and that the game started a new activity. This proves the center works but skips the integration path a game uses. PayTest is moving to ExampleGameActivity and its "支付" button in the same way, so the login suite should match. I'll build an ExampleGameActivity with Robolectric, reassign game to it, and perform a click on button("切换账号").

The assertions stay the same. loggedOut still has to become true, which means the example game's button has to reach the same callback path the test listens on. That wiring probably needs a look in ExampleGameActivity. Since game is now a fresh activity, peekNextStartedActivity is checked on the example game's shadow, which is where the login screen should be launched from.